From the group album list, opening the create-album screen or the photo-upload screen passes only the group id (and, for uploads, the first album's id). Those screens also need the associated Huanxin group, so they can act on the right chat group. They should receive it the same way.

In the click handler, the create-album branch builds an Intent for AlbumCreateActivity with only "group_id" and starts it for REQUEST_CREATE_ALBUM. The upload branch, when albums exist, sends "group_id" and "album_id" set to albums.get(0).getId(). The activity already holds hxGroup, but that value never reaches either screen, so they probably cannot tie their work to the chat group (for example, to post a notice there).

I'll add the value as an extra, "hx_group", on both intents. That matches how group_id is already handed over and is simpler than having each target look the group up again or share a static. The upload path stays inside its existing check, so the empty-album case behaves as before. I still need to make sure hxGroup is initialized before the click, most likely from this activity's own incoming intent. I also need AlbumCreateActivity and the upload activity to read "hx_group" and handle a null value. A test should check that both intents carry the same hxGroup value.